On the capsule selection screen, when a request fails during load-more, the loading indicator stays spinning. The page counter also stays advanced, so the next scroll skips the page that failed. A failed request should stop the indicator and let the user retry that same page.

Today the activity only handles the success path and the "no more data" case. There it shows the no-load toast and calls refreshLayout.setLoadingMore(false). When the network call fails, the inherited onError runs, but nothing in this class resets the load-more state. Presumably the load-more trigger has already incremented page before the request was sent, so a failure leaves page pointing past data the user never received.

I'll override onError(ResponseInfo), import ResponseInfo, and call super first so the existing error handling, probably a toast, still happens. I'll roll back page only when refreshLayout.isLoadingMore() is true and page > 1. That keeps the counter untouched for errors from a pull-to-refresh or first load, and it never drops below the first page. Then I'll unconditionally stop the loading-more state. I check isLoadingMore before clearing it, because clearing it first would lose that information. A test should confirm that a failed page-2 load leaves page at 1 and stops the indicator, and that an error on the first page leaves page unchanged.